Downloads from data: URLs fail on ordinary standard-form URLs like "data:application/octet-stream;base64,…". The media-type prefix before the comma, and payloads in the plain base64 alphabet with + and /, both break decoding. Separately, fetching over HTTP into a cache entry whose file already exists fails instead of overwriting it. Both cases should just work.

Right now `fetch` treats a data: URL's whole scheme-specific part as payload and hands it to `Base64.getUrlDecoder()`. A standard data URL carries a media type and a ";base64" marker before a comma, so the decoder sees characters that aren't base64 and throws. It also fails on payloads written in the basic alphabet, since the URL-safe decoder rejects '+' and '/'. I'll keep the URL decoder, take only the part after the comma, and map '+' to '-' and '/' to '_' so either alphabet decodes. The other option would be choosing between `getDecoder` and `getUrlDecoder` by sniffing the payload, but mapping is simpler. A URL with no comma still hands over the whole part, so the existing bare form keeps working. Padding is handled by the decoder either way.

On the network path, `Files.copy` without options throws when the target exists, for example when a stale cache entry is being re-fetched. Passing `REPLACE_EXISTING` fixes that. The data branch's `Files.write` already truncates an existing file. Tests should decode a prefixed data URL in each alphabet and re-download over an existing file.